When a player finishes a level, the "next level" button on the correct-answer pop-up and the "try again" button on the wrong-answer pop-up open a level whatever the coin balance. The level list only opens a level when the player has at least the level price, and otherwise offers the watch-video pop-up. These two buttons should behave the same way: play the refusal sound and offer the video when coins are short, and open the level only when they suffice. The coin counter should also show the current balance as soon as the level screen appears.

In FragmentOne, the listener on popupButtonC1 plays the switch sound, saves i + 1 under MY_PREFS_mainIndex and starts FragmentOne again. The listener on popupButtonI2 in the wrong-answer dialog dismisses the dialog and calls restartFragment. Neither one looks at the balance, so from inside a level a player can keep moving forward or retrying with too few coins. That skips the gate that FragmentListOne applies. Also, textViewCoins is looked up when the view is created but never filled in there, so it may show a stale value.

I will write one private helper that both buttons call, with the level to open: i + 1 for next, i for try again. It compares calculateCoins(MY_PREFS_coins) with LEVEL_COINS. If the balance is below, it plays sound_stop, calls showWatchAdPopUp with myDialog and textViewCoins, and returns without opening anything. Otherwise it dismisses myDialog, saves the level index and starts FragmentOne. I prefer this to copying the check into each listener, because it keeps both buttons in step with each other and with the list. Try again then goes through saveArrayList and startFragment like next does, not restartFragment, so both paths run the same code. Whether entering a level takes coins off is handled somewhere else, and I still need to look at that. Refreshing textViewCoins in onCreateView lets any change show on arrival.

The comparison is strictly less than, so a balance exactly equal to LEVEL_COINS still opens the level. On the correct-answer path myDialog may not be showing when dismiss is called. That should be harmless, but it is worth checking that reusing myDialog for the watch-ad pop-up does not clash with the incorrect pop-up's own content.

A test should set the coins just under the price, answer correctly and tap next, then answer wrongly and tap try again. Each time the level index must stay unchanged and a video offer must appear in place of the new level. With enough coins, both buttons should open the expected level. Because the shown question can now vary, the test's option helper has to find the right answer by the question currently displayed, not by always taking the first entry.